In the pack filter sheet, changing the artist selection quickly can show the wrong packs. If I tap an artist and then change my choice before its packs arrive, the late answer for the earlier selection still gets applied to the list. Only the answer to the most recent pack request should update the sheet, so the list always matches the current selection.

Right now the pack loader builds a doGetCollections call from the selected artists and a page index of packAdapter.getItemCount() / 10. It enqueues that call with a callback that always acts on the answer: it clears loadingPacks, handles errors and fills the list. Nothing ties a response to the request that is current. So when the selection changes while a request is in flight, a slow answer for the old selection can still land in the list or reset the loading state. I'll keep a field holding the latest Call and have both onResponse and onFailure return early unless the call they receive is that one. A counter would also work, and the market trade fragment probably does something like that for its reloads. Here, though, comparing the Call object is simpler and covers paging calls too, since each page request becomes the latest.

A dropped stale answer must not clear loadingPacks, because the newer request owns that flag. A test should tap an artist on and off again before its packs arrive, then pick another artist, and check that only that artist's packs show.